OpeningHoursChecker is hard to read and review. It uses bare numbers for days of the week even though its keys are meant to be java.util.Calendar values, so nobody can tell at a glance that 2 means Monday or that the weekday check runs Tuesday through Friday. The code also has noise: a double negation, a redundant toString on a literal, a local that shadows the field, a vague variable name, and a cast to a Kotlin iterator type. Please clean this up so the intent is obvious, with no change in behaviour for callers or tests.

Right now DAY_NAMES maps the integers 2 through 7 and 1 to "monday" through "sunday". A comment says these are Calendar day-of-week values, but the literals themselves say nothing. hasSameWeekdayHours looks up day 2 for Monday and then walks an IntRange from 3 to 6, and only the comment tells you that this means Tuesday to Friday inclusive. getHoursForDay takes one of those ints, turns it into a name through DAY_NAMES, and returns the first DailyHours whose getDay() matches that name. If no entry matches, it probably falls through to null, and the javadoc suggests a null lookup only matches an entry whose day is null.

The fix is to use the Calendar constants in place of the literals. Calendar.MONDAY is 2, SUNDAY is 1, and TUESDAY..FRIDAY is 3..6, so the map keys and the range bounds get the same numbers as before. Nothing changes at runtime and nothing changes for callers who already pass Calendar values. I thought about switching to DayOfWeek or an enum, but that would change the public getHoursForDay(int) signature and the numbering callers depend on. That is a larger change than a readability fix, so I'm keeping the int API.

The rest is tidying. In allHoursIdentical, `!!hours.isEmpty()` is just `hours.isEmpty()` written in a confusing way, and `.toString()` on a String literal does nothing. I'll keep the exception type and the message "Daily hours can't be empty" exactly as they are. The local `List<DailyHours> hours = this.hours` only shadows the field with the same reference, so removing it changes nothing. The `instanceof Collection && isEmpty()` check after it can never succeed once the empty case has thrown, but it is harmless and I'll leave it. In getHoursForDay I'll rename `str` to `dayName`.

The iterator cast needs more care. The loop in hasSameWeekdayHours declares the range as Iterable<Integer> and then casts its iterator to kotlin.collections.IntIterator to call nextInt(). That probably works today because IntRange's iterator is an IntIterator, but it depends on a Kotlin stdlib type. The plain `it.next()` on Iterator<Integer> does the same job by unboxing, and the range never yields null. Once this is changed, the IntIterator import has no other use and can go, and Calendar needs to be imported. I still need to check that nothing else in the file uses IntIterator before deleting the import.

Tests should lock in that behaviour stays the same. getHoursForDay(Calendar.MONDAY) should return the "monday" entry, and an unknown int should not crash. hasSameWeekdayHours should return true when Monday through Friday share hours. It should return false when one of Tuesday to Friday differs or has no entry, and false when Monday has no entry or its hours are null. Weekend differences should not affect it. allHoursIdentical should still throw IllegalArgumentException with the same message for an empty list.